The injected dependency names don't match what they hold. The FeatureFlags ends up in fields called appServices and appServices2, and the preferences end up in preferences2. The providers are called sessionProvider and bindIsPaidUserProvider. Readers can't tell what each field or provider carries. The names should say what they hold.

In MainActivityMembersInjector, the method that assigns the FeatureFlags is called injectDependency. It writes into MainActivity's appServices2 field, and its Javadoc says so. injectPreferences writes into preferences2. BaseActivityMembersInjector.injectFeatureFlags writes into BaseActivity's appServices. The components call the same FeatureFlags provider sessionProvider in DaggerAppComponent and bindIsPaidUserProvider in VocabularyComponent. The wiring itself is fine. The trouble is only that the names hide the type and purpose.

I'll rename the method to injectFeatureFlags, matching BaseActivityMembersInjector. Both fields become featureFlags, preferences2 becomes preferences, and both providers become featureFlagsProvider. The comments that name the fields change with them. The DaggerAppComponent call site has to switch to the new method name. MainActivity and BaseActivity need their fields renamed too, and I should check whether any field is shadowed or still read under its old name.

This is a pure rename. The injection order and the AppSessionProvider.create arguments stay the same. What needs checking is that everything compiles and that MainActivity still receives its FeatureFlags and SharedPreferences.